The interest tag model in the ui.interest package is called InterestItem2. That name says nothing about what the type is, and it is easy to mix up with the unrelated InterestItem bean in the friend module. Rename it to something descriptive and keep behaviour unchanged.

InterestItemClickListener takes an InterestItem2 in onInterestClick and hands it on to activity.onItemClicked, after which it sets shouldBroadcast. The same type appears in other places. InterestClickListener.onInterestScroll uses it. So do InterestBaseActivity's interestViews list, buildInterestViews and playMoveAnimation, SecondClassFragment's interests list and onInterestSelected, and PersonalInterestActivity.onItemClicked. buildInterestViews copies each InterestItem bean into an InterestItem2, so the two similar names sit next to each other in the same code. The "2" suffix only invites confusion. I'm renaming the class to InterestTag because it models one selectable tag in InterestView.

This is a pure rename. Every import and signature has to move together, or the overrides stop matching InterestListener. That includes the onInterestClick override here and onInterestSelected in the fragment. InterestView, InterestListener and MoveView probably reference the class too, so they need a look. No logic changes. shouldBroadcast is still set on every click. A test should simply confirm that everything compiles and that clicks still reach onItemClicked with the same item and position.